The procedures screen handles the welcome hand-off and the "go to native page" request the wrong way. Entering from the welcome screen only switches loading off, so nothing marks the hand-off as done and the screen may start it again. A handled native-page request does not reset the pending request either. The identify-user hand-off also needs to carry the chosen app language and say that no holder is known yet, the same way the menu screen does.

Right now `fromWelcome` in `ProceduresViewModel` sets `isLoading = false` before it counts stored users. A count of zero goes to identification with `IdentifyUserState(idioma = idioma)`, and any other count goes to the wallet. The native-page handler clears `idElement` in the view state before any branch runs. None of that clears what actually triggers these flows. Nothing records that the welcome hand-off has run, so a return to the screen can probably fire it again. The pending native-page id is never reset. `MenuViewModel` now clears its `fromWelcome` and `pendingToExecuteIrPaginaNativa` and builds `IdentifyUserState` with `idiomaApp` and `tenemosTitular = false`, so this view model should do the same. Otherwise the two screens drift apart, and the old state arguments may no longer exist.

I keep the reset in the same place: first in each function. In the native-page handler that means it runs before the `GO_TO_TRAMITACION` check, so even a malformed id, or one that matches no menu element, clears the pending request. I don't move the reset to the navigation branches, because then a rejected id would stay pending for good. The wallet branch probably needs the same check against the state's current field names. Tests should cover three things. After `fromWelcome`, the flag is false whatever the user count is. Zero users leads to identification with the language and no holder. Any id, valid or not, leaves the pending id empty.